The helper that pulls an order code out of pasted clipboard text is called `isOrder`. The name reads like a yes/no check, but it returns the extracted code, or an empty string when there is none. Several parameters and locals around it are just `str`, so it is hard to tell clipboard text, dialog message text and the extracted code apart. Anyone reading the clipboard-to-room flow has to open the method to learn what it gives back. I want names that say what each value is, with no change in behaviour.

Today `isOrder(String data)` finds the first and last "$" in the text and falls back to the "🔑" marker for each side on its own. It then takes the key between them and compares it with two literals. On a match it cuts the code out from between "#" marks or from between the pointing-hand markers. The result is held in a local named `str` and returned, and it is "" whenever nothing matches. Callers then test it with `TextUtils.isEmpty`. One of the literals starts with an odd escape whose purpose is unclear. I am not touching either literal, because the matching must stay exactly as it is.

The problem is purely one of naming. A method that starts with `is` suggests a boolean. Yet `checkClipInfo` assigns its result to `code`, and `LoginPresenter` assigns it to `orderId`, which shows the callers already treat it as an extractor. I'm renaming it to a getter-style name that says it returns the order id, and renaming its `str` local to `code`. In `checkClipInfo` the parameter becomes `clipText`, matching the presenters. In `showEnterRoomDlg` the `str` parameter becomes `message`, since it is the text shown in the plain dialog and in `tvWarning` for types 10001 and 10003.

The method is public and is called from outside this class. `MyLiveBasePresenter.checkClipInfo` and `LoginPresenter` both call it, and both need the new name in the same change. I still need to search the whole project for any other caller, including reflection or string references, though I don't expect any. I could keep `isOrder` as a deprecated alias that delegates, but every caller lives in this project. An alias would just keep the misleading name around, so a clean rename is better.

While I'm here I'll tidy two small things that don't change behaviour. Inside this class, `isPad(context)` doesn't need the `EnterRoomUtil.` qualifier. In the WeChat share callback, the `thumbData` local is used once and can go straight into `mediaMessage.thumbData`. The `bmpToByteArray(resource, false)` call stays as it is, so the Glide-supplied bitmap is still not recycled, as the comment there explains.

The edge cases to protect are all in the extraction logic, which I'm not changing beyond the local's name. A "$" at either end takes priority over "🔑", and each side falls back independently. An empty key, with start and end adjacent, gets past the length check but matches neither literal, so it yields "". The pointing-hand branch uses `indexStart + 2` because that marker is two chars wide. Its end comes from the first left-pointing marker, not the last. The `list.size() != 3` check and the clearing of the shared list in `showEnterRoomDlg` stay as they are.

A test should pin the extractor's outputs so the rename can't quietly change anything. A "$…$" key followed by "#abc#" should give "abc". The pointing-hand case "👉123👈" after the second key should give "123". Text with no markers, an empty key between adjacent markers, and an unknown key should all give "". It is also worth checking that both presenters still start a lookup for valid clipboard text and do nothing for text that yields no code.